The tests for the Me tab only cover the name, points, practice days, sound settings, nickname and gender. Three flows a student actually uses have no test against the local replacement server. These are the points history, sending feedback with a picture, and moving the account to a new phone number. Any of them could break without a test failing. Each screen test file also repeats its own sign-in setup and its own wait, click and toast helpers. I want these flows tested end to end, with the setup and helpers shared so new screen tests stay short.

Today the Me screen test does its own sign-in in the before-method. It starts the server, points the base URL property at it, seeds an app token and a user session, and fills the session store. It also keeps private helpers that pump the main looper until a condition holds, read the latest toast's message view, and reset the click debounce before performing a click. The after-method shuts the server down and clears the property. Other screen tests probably carry near-identical copies. I'll move all of this into shared top-level test helpers: a signed-in start on the server, a matching stop, await, awaitNotNull, click, idleMain and lastToast. Each test file then only states what is specific to it. With the debounce reset inside the shared click, the explicit resetClick call in setup can go. I still need to check that the shared versions keep the same 5-second deadline behaviour and the fallback from the toast view to its text.

For the points history, I seed the pupil with two records from this month and one from 40 days ago. Then I open the history from the points row and wait for at least three items in the adapter. The adapter count alone doesn't prove what the user sees. So I measure and lay out the RecyclerView at a phone-sized 1080 by 1920 and collect every TextView's text from the bound rows. The assertions are that both current records and their "+5" and "+10" amounts show, that the old "上月打卡" record does not, and that the server received integral/searchIntegralList. The replacement probably needs integral records per student, an addPoints helper and that endpoint, and I have to confirm those exist or add them.

Feedback goes through the gallery, which can't run in Robolectric. I feed a temp JPEG straight into the fragment's media result callback, as if the picker had returned it. That needs FeedbackFragment.MediaResultCallback to be reachable from the test, which I still have to check. After that, "1/9" must show as the upload count. Submitting must store one feedback with the typed content and the "功能异常" type. Its single URL must map to a stored file with the temp file's name and exact bytes, so the server has to keep uploaded feedback files along with the saved entries. Afterwards the app must return to the main fragment and toast "提交成功,感谢您的反馈". The empty-text case must toast "问题/意见描述不能为空！", send nothing to feed-back/save, and stay on the feedback screen.

The phone change is the longest flow. It goes from settings, through the change-phone row, to the validate screen, which requests a code for the current phone. I wait until the server has a code and the view model holds a key. Entering that code leads to the reset screen. There I request a code for 13600000006 and confirm with it. The result must be that the login activity starts and the token in the session store is empty. The old session, "user-token", must be gone. The new number must now own both S1001 and S1002, so the new number probably already belongs to a parent with S1002 and the server merges the two. The old number must no longer exist as a parent. To check login codes the way the app would, I call message/codes directly with OkHttp and the app token. The new number must answer resp_code 0 and the old one 4006.

For the wrong-code case, I take the real code, add one, wrap it modulo 10000 and pad it to four digits, so it is always a well-formed code that can never equal the right one. That must toast "验证码错误", keep the validate screen open, and leave the old number in place.

The replacement server therefore probably needs code records per phone, parents keyed by phone, a received-paths log, and the phone-change logic with its session cleanup. I'll verify each of these before relying on them.